The hint dialog is available in two forms, a plain dialog and a dialog fragment. Both inflate the same hint layout but each fills the title, content, cancel and OK views and wires the button clicks with its own copy of the code. The copies already differ: the plain dialog hides only a null title or cancel text, while the fragment hides any null text and applies title and content colours. Both forms should share one set of rules for filling and wiring the layout, so they stop drifting and a fix lands once.

Today the fragment's onCreateView looks up the four TextViews and runs each through a private setText that sets the text, hides the view when the text is null, and applies the colour unless it is 0. Each click dismisses first, then calls the listener. The plain dialog repeats this inline but differently. It hides only the title and cancel views, never the content or OK view, and it applies only the cancel and OK colours. The fragment also declares its own OnDialogListener with the same two callbacks the dialog's listener probably already has.

I plan to move the filling into one package-level static helper on the dialog class. It takes a root view, the four texts and colours, the listener and a Runnable for dismissing. The dialog passes its decor view after setContentView, plus this::dismiss. The fragment passes the inflated view, plus its own dismiss. Using a Runnable keeps the helper free of both Dialog and DialogFragment. Content becomes CharSequence so the dialog can keep passing styled text. The fragment's OnDialogListener will extend the dialog's listener interface, dropping its duplicate tvSucceedListener, so existing implementers keep compiling and the helper can accept either. Content gravity stays in the fragment, because only the fragment has that option.

One edge case needs care. The dialog passes 0 for the title and content colours, so the layout's colours remain. A null OK or content text in the dialog will now hide that view, which is a small behaviour change worth checking at call sites. Tests should pin down the hiding of null texts, that colour 0 keeps the layout colour, and that each click dismisses before the listener runs, in both forms.